While the shop screen is in front, the volume keys do nothing, because the activity swallows every key press, not only back. Back should keep its current behaviour, and every other key should reach the system again. Separately, switching to a tab whose fragment cannot be produced crashes the screen. In that case the screen should stay as it is instead of crashing.

In MainShopActivity, onKeyDown only acts on KEYCODE_BACK when getRepeatCount() is 0, and it switches on Constant.MAIN_SORT_TAG. But it returns true unconditionally, so volume and every other key are consumed too. The fix is to return true only when keyCode is KEYCODE_BACK. Held back repeats are still consumed and back still does nothing unless MAIN_SORT_TAG is 0. I considered calling super.onKeyDown for the non-back keys. Returning false does the same job, since the framework then handles the key. It also keeps the method matching MainSortActivity, which gets the same edit, and the comment has to say so.

Both changeFragment overloads cast the result of showOurFragment(tag) and call setObj on it with no check. If showOurFragment can return null (probably for a tag it does not know, or before the manager has it), that throws a NullPointerException. I'll guard both overloads with a null check so the call becomes a no-op. The obj passed in is then dropped, which is acceptable here. Tests should check that a volume key returns false and back returns true from onKeyDown. They should also check that changeFragment with an unknown tag neither throws nor changes the visible fragment.